A refill reminder saved without a time is meant to ring at 08:00, but the reminder packed into the alarm does not carry that default. What the receiver gets back should match the moment the alarm was set for, so the notification and any rescheduling use 08:00 too.

In sendReminderNotification, the reminder is marshalled into the intent's ALARM_EXTRA first. Only afterwards, inside whichever branch sets the exact alarm, is findNextAlarmDateTime called. Going by how it behaves, findNextAlarmDateTime probably fills in 08:00 on a reminder that has no time. That fill-in happens after the parcel bytes are already made, so the alarm is scheduled for 08:00 while the packed copy still has no time. The receiver then probably works from a time-less reminder.

The fix is ordering. I compute the alarm instant once, at the top, before the intent is built, and reuse that value in both the setExactAndAllowWhileIdle and setExact branches. This also keeps the two branches from differing. I'd rather not add a separate defaulting step at the call site, because findNextAlarmDateTime already owns that rule. I should still check whether other callers marshal reminders before calling it. A test should pin that a daily reminder with no days and a null time resolves to 08:00 on the expected date.